When MainActivity runs under Robolectric, where content providers do not start before the application, the app fails at startup: sign-in needs the Facebook app id, and the Facebook SDK is never initialized. The app should come up under test and show its guest tabs (Search, Workspace, More).

Right now CompassApplication.onCreate registers the activity lifecycle callbacks and then calls FirebaseApp.initializeApp itself. It does this because FirebaseInitProvider does not run where providers fail to start before the application, and the session id comes from Firebase installations. Facebook has the same problem. Its FacebookInitProvider would normally initialize the SDK, but AppComponent now calls AuthRegistry.INSTANCE.init with the identity profile service and the NavigatorService. That setup feeds the view model factory, and sign-in reads the Facebook app id, so the SDK has to be ready before AppComponent is built.

The fix is to call FacebookSdk.sdkInitialize(this) right after the Firebase call and before AppComponent, matching the Firebase workaround. The call is deprecated, so I suppress the warning. Where the provider does run, the second call probably does nothing, but that still needs a look. A MainActivity Robolectric test should pin down that setup succeeds and the bottom navigation shows Search, Workspace, More.